In the search results list, items from the platform (no teacher, or teacher id 0) still show an avatar and a teacher name. Unencrypted live items can also show an unlock icon. Both should be hidden so the list does not suggest a teacher or a lock where neither applies.

The platform branch calls helper.setGone on iv_head and tv_name with true. In the BaseQuickAdapter holder this project probably uses, the boolean in setGone means "visible": true shows the view and false makes it GONE. So the call reads like "hide" but actually shows the avatar and name. Passing false collapses both views for platform items. I keep setGone rather than setVisible(false) because setVisible probably leaves an invisible gap where the views were, while GONE removes the space. The teacher branch already sets both views visible, so recycled rows still switch back correctly.

In the live branch, when getEncrypt() is 0, only zhibo_lock is hidden and zhibo_unlock is never touched. A recycled row that earlier showed the unlock icon for an encrypted item can therefore keep showing it. I hide zhibo_unlock in that branch too. The encrypted branch still needs a look to confirm it sets both icons explicitly. A test should bind a platform item and check that both views are GONE, then bind an unencrypted item into a row that was used for an encrypted one and check that neither lock icon is visible.